On the my-coupons screen, a coupon response whose body is not valid JSON (an HTML error page or a truncated body, say) crashes the app inside the response callback. Such a response should be handled like an empty body: show the "暂无数据" toast, leave the list as it is, and do not crash.

In onResponse the raw string goes straight into new Gson().fromJson(response, AllCouponBean.class). Gson already returns null for an empty body, and the check that follows handles a null couponBean by showing the toast and leaving the list untouched. A malformed body is different. Gson throws JsonSyntaxException, nothing in the callback catches it, and the app goes down.

The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException and set couponBean to null in the catch. That sends malformed input down the existing null path, so there is no second error branch to keep in step with the first. I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated bugs still show up. I also need to update the comment so it says a null bean now means an empty body or one that is not JSON.

A test should feed the callback a non-JSON string and check three things: no crash, the toast appears, and the list contents do not change. It should also confirm that code 0 still fills the list.